The state save and restore code in MainActivity is cluttered. It uses throwaway Object temporaries with vague names like obj and type2, and it casts values that are already int back to int. This makes a sensitive path, restoring state after rotation or process death, harder to read and review. The code should be tidied so the intent reads directly. Saving and restoring the effect type, filter parameters, threshold, contrast, image URIs, button id and photo path must behave exactly as before.

In the restore branch of onCreate, the code fetches STATE_EFFECTTYPE into an Object named obj, then casts it into a second variable, type2, which is used only to look up filterMap for filter.setParameters. Three values come from getInt, which already returns int, and each is still cast with (int): threshold, contrast and buttonId. onSaveInstanceState has the same pattern. It picks EffectType.None when filter is null and filter.effectType otherwise, holds that in an Object, then casts it back to EffectType just to call putSerializable. None of this is wrong, but the temporaries and casts hide a simple flow. I'll cast the bundle value once into a local called effectType, drop the int casts, and pass the conditional expression straight to putSerializable.

The behaviour has to stay identical. The null-filter fallback to EffectType.None is kept inline. The restore-time cast from the bundle to EffectType still happens exactly once, and the filterMap lookup and setParameters call stay where they are. I'm leaving the Parcelable casts on orgUri and dstUri and the unchecked HashMap cast alone, because that is a separate cleanup. Nothing outside this file should need to change. A good check is a rotation or save/restore round trip, confirming that the effect type, the parameters, threshold, contrast, buttonId, both URIs and photoPath come back unchanged, including the case where filter is null at save time.